The listener callbacks in the hidden-orders adapter use meaningless parameter names. The click handlers take `View arg0`, and the date-set callback takes `DatePicker arg0, int arg1, int arg2, int arg3`. The date callback is the hardest to follow, because it builds the next-contact date string out of `arg1`, `arg2 + 1` and `arg3`. A reader has to recall the `OnDateSetListener` signature to see which is the year, the month and the day. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same. The orders adapter's call-button listener has the same `arg0` naming and should match.

Today every anonymous `OnClickListener` in this adapter declares `onClick(View arg0)`. This covers the contact-time row, both `rl_hidden_service` handlers, `btn_tel_customize`, the inner `tv_guizu_call` dismiss handler and `tv_customize_remarks`. None of these bodies reads the parameter. The date picker's `onDateSet(DatePicker arg0, int arg1, int arg2, int arg3)` does read its ints. It builds `nextTime` as `arg1+"-"+(arg2 + 1)+"-"+arg3`, shows it in `dateText` and passes it to `sendNextContact` along with the order id. The existing comment has to explain that months run 0 to 11, and the opaque names make that `+1` look arbitrary.

My plan is to rename them to what the framework means: `v` for the clicked view, and `view`, `year`, `month`, `day` for the date callback. The string expression then reads `year+"-"+(month + 1)+"-"+day`, and its intent is obvious. I considered going further, for example zero-padding the date or formatting it through a `SimpleDateFormat`. That would change the exact string shown and sent to the server, and the comment states that the unpadded form is what goes out. So a rename is the right scope, with no format change.

One edge case needs care. In `onDateSet` I name the `DatePicker` parameter `view`. The enclosing `onClick` now takes `v`, so the two names don't collide, and the inner name does not shadow anything the body uses. The body refers to `dateText`, `common` and `context` from the enclosing scope, so none of those change meaning. The nested `tv_guizu_call` listener sits inside the `btn_tel_customize` handler, and both will take `v`. The inner parameter is legal Java here because anonymous-class method parameters may reuse an enclosing lambda-free method's parameter name. Neither body references it anyway. The same rename to `v` applies to `iv_goods_tel` in `MyOrdersAdapter`, whose body also ignores the parameter, so the naming stays consistent across adapters.

Because nothing but parameter names changes, a test should pin down the output. For a chosen date, with month index 2 and day 5 in 2024, the text placed in `dateText` and the value handed to `sendNextContact` should still be `"2024-3-5"`. The click handlers should still dismiss dialogs, start the call intent and open `SupplierRemarksActivity` as before. A compile is the main check, since a typo in a renamed parameter would be a build error, not a silent behaviour change.